The coupon picker in the PPV bill payment screen is opened through a fragment manager type and methods whose names (r0_2, K, h0, m0, n0) are unclear and say nothing about what they do. The handler should read as ordinary AndroidX fragment code, and it should use the project's current shared null-check helper. This must happen without changing behaviour: the same dialog, tag, argument key and style. The other listeners that open picker dialogs are being brought in line the same way, so the codebase stays consistent and easy to maintain.

Today the click handler only acts when paymentEventPPVBillWithCouponActivity.items holds more than one coupon. It gets a fragment manager typed as r0_2 from the activity's K(). It then builds a CouponDialogFragment, puts the items into a bundle under "coupon" through an ArrayList cast, and calls h0, m0 and n0 on the dialog. Those names hide what is going on, although the usage makes the intent clear. h0 takes the bundle, so it is attaching arguments. m0 takes a style resource before display. n0 takes a manager and a tag, so it is showing the dialog.

I plan to write these as the standard AndroidX calls: FragmentManager from getSupportFragmentManager(), setArguments, setStyle and show. m0 takes only a theme, while setStyle also needs a style constant. I'll pass DialogFragment.STYLE_NORMAL, which is probably what the single-argument form used. The same pattern appears in the reseller, login-service and splash listeners, so using it here keeps them uniform. The Checks import also moves from app.util to util, matching the other listeners. I still need to confirm that util.Checks exposes checkNotNullExpressionValue with the same signature.

Some things must stay exactly as they are. The guard stays at size() > 1, so a single coupon still does nothing. The "coupon" key must keep matching what CouponDialogFragment.N reads. The dialog tag stays "fragment_payment_event_coupon_dialog". The style is still applied before show, so it takes effect when the dialog is created. The ArrayList cast remains and still assumes the items list is an ArrayList at run time. A test should click with two or more coupons and assert that a dialog with that tag is shown, carries the coupon list under "coupon" and uses DialogFragment_Filter_Event. With one coupon, no dialog should appear.